The splash screen's config request still builds its endpoint through the old network API module types. These are being replaced by the volley-based URL types. ConfigRequest should describe its target through the new URL abstraction so it compiles and resolves the Config endpoint the same way as its sibling requests.

Right now ConfigRequest.getAPIModule returns an ApiModule. It builds that as a PathApiModule from ApiPath.Config.toString(), importing ApiPath from the network.api package and PathApiModule from network.modules. The sibling requests in this package, OnboardingQNARequest and OnboardingQNAModule, are moving to ApiUrl and ApiUrl.ApiTarget in network.volley. OnboardingQNARequest's override of getAPIModule now returns ApiUrl. So ConfigRequest has to follow, or it will no longer line up with what the override expects.

I'll change the return type to ApiUrl. I'll build the value with ConfigModule from network.modules, passing ApiEndpoint.Config.toString(), and swap the three old imports for these. I'm keeping the method name getAPIModule, since the other requests keep it too. I still need to check that ConfigModule is an ApiUrl and that its one-string constructor resolves to the same config path the old PathApiModule did. A test should pin down that ConfigRequest produces the same config URL and target as before.